Breaking one piece of a multiblock, such as the upper filler of a player statue or mirror, leaves the rest of the structure standing. Breaking the core leaves the fillers behind as well. A player breaking any piece should bring down the whole structure, with the core dropping as usual outside creative mode. No orphaned filler blocks should remain either way.

Today `MultiBlockComponentBlock` is a bare `Block`. Breaking it only removes that block, and the core block entity does nothing when it goes away, so half-structures linger. The rotation logic for piece offsets lives privately in `MultiBlockItem`. I move `facing` and `piecePos` onto `MultiBlockStructure` and have the horizontal subclass override `facing`. That way both the core and the pieces can work out where the pieces stand. The core entity removes its pieces in `preRemoveSideEffects`, but only where the block there still matches the piece's block, so it never removes something unrelated.

For the piece side, I override `playerWillDestroy` on the server. It searches the cube within one block of the piece for a `MultiBlockCoreEntity` whose `hasPieceAt(pos)` is true. Then it destroys that core, with drops unless the player is creative, and the core's cleanup takes the other pieces. Searching is simpler than storing a back-reference in each piece. The one-block reach fits the mod's current structures but has to grow if a larger one appears. The test should break the statue's filler and see the core gone, then break a fresh statue's core and see the filler gone.